When a disk-file cache has already been read at an offset, calling read() for the whole content afterward returns wrong bytes. It starts from the current file position instead of the beginning. A full read should always return the entire file, whatever reads came before it, so callers can mix partial and whole reads on one open cache.

In CacheRandomAccessDiskFile.read() with no arguments, I size a buffer to randomAccessFile.length() and then read into it. I never reposition first, so the read starts wherever the last operation left the file pointer. After an earlier read(2, 4), the pointer sits past offset 4. The buffer then fills with the tail of the file and leaves zeros at the end, or it stops short. I fix this by seeking to 0 before the read inside read() itself. That way every caller gets the fix, and nobody has to reopen the file or manage the position by hand.

The test currently hides this: it closes the cache and reopens it before calling read(). I want it to use one open cache instead. It calls read(2, 4), then read() and expects "0123456789". It calls read(2, 4) again before getAsInputStream(), because the existing check there expects '5'. That check probably depends on the pointer position that the ranged read leaves behind.